Retrofit requests in RetrofitUtils run on their own OkHttp client, apart from EasyHttp's. Nothing can wait for them or drain them in one place, so their answers can land after a test ends and leak into the next test. Both request paths should run on one shared pool and dispatcher.

Right now RetrofitUtils builds a fresh OkHttpClient with a plain builder whenever apiService is null or the host changes. It adds only the TokenInterceptor and posts results through a main-looper Handler. That client has its own connection pool and Dispatcher. Anything that watches EasyConfig.getInstance().getClient().dispatcher() for running calls never sees Retrofit traffic. So a test's cleanup can finish while a Retrofit call is still in flight, and its answer then arrives in the next test's main looper.

I will derive the client from EasyConfig's client with newBuilder() and still add TokenInterceptor. OkHttp shares the pool and dispatcher with the clients it derives this way. Passing the same Dispatcher by hand would also work, but newBuilder keeps the pool shared as well. One thing needs a look: the derived client also inherits EasyHttp's interceptors and timeouts, and they may now apply to Retrofit calls too. EasyConfig must be initialised before RetrofitUtils is first used. The test helpers that wait for running calls on the EasyHttp dispatcher can then cover Retrofit as well. A test should check that a Retrofit request still in flight at teardown is answered before the next test starts.